In the floating button's click handler, the layout-parameter copy that positions the small menu is called `seaLayout`. The name says nothing about its purpose and makes the handler harder to follow. I want it renamed so that it plainly reads as the menu's own layout, separate from the button's `mFloatBtnConfig`. Behaviour must stay exactly the same.

When the floating button is tapped, the handler creates a fresh `WindowManager.LayoutParams` and copies it from `mFloatBtnConfig`. The comment next to it explains why: the menu works on a copy, so moving the menu does not also move the button. That copy is used to add `mFloatMenuView`. Its `x` is then shifted. If the button sits in the left half of the screen (`mFloatBtnConfig.x < mScreenWidth / 2`), it moves right by the button's width. Otherwise it moves left by the menu's measured width. Finally it is passed to `updateViewLayout`. The problem is only the name `seaLayout`. Its meaning is unclear, and it hides the fact that this object belongs to the menu.

I am renaming it to `menuLayout`, which pairs with `mFloatMenuView` and sets it apart from `mFloatBtnConfig`. I am not promoting it to a field: it is built fresh on each click from the current button position, and keeping it local avoids stale state. The rename touches the declaration, the `copyFrom` call, `addView`, both `x` adjustments and `updateViewLayout`, all inside the same click method. Nothing else in the file should refer to it, but I will check that no other method uses the old name. There is no behaviour change to test. A build that compiles and a manual check that the menu still opens beside the correct edge are enough.